The file plugin and its coroutine handlers lean on a set of in-house helpers for jobs that the Kotlin standard library and kotlinx.serialization already do: joining file paths, reading and copying files, the string serializer, and error logging. The plugin constructor also touches the web app center for no visible reason. This makes the code harder to read and keeps it tied to helper modules we want to drop. The file plugin should work on standard library and kotlinx.serialization calls alone. Its behaviour must stay the same: sandbox layout, webappfile handling, rejection of paths outside the sandbox, and the replies sent to the page.

FilePlugin builds its sandbox path as rootDir/appId/Sandbox by nesting FileUtils.child calls. It registers "tw.fs.read" with StringSerializer.INSTANCE as the argument serializer. Before any of that, the constructor calls getClass on WebAppCenter.Companion and on ServiceLocatorKt.getWebAppCenter(). Those calls do nothing but dereference, so all they give us is an early failure if the center is null. resolveFile sends paths with the case-sensitive "webappfile" prefix to SandboxFiles. Plain paths get a canonical-path check against sandboxDir. Failures are reported through ErrorLogger.error and ErrorLogger.securityError, and the security message is built by an unclear string helper.

I'll swap each helper for its standard counterpart. FilesKt.resolve replaces FileUtils.child. The builtin String serializer, obtained through BuiltinSerializersKt with StringCompanionObject.INSTANCE, replaces StringSerializer. Both errors go to the plugin's own LOG.error, and the access-denied text becomes plain concatenation with the same words: "Access denied: ", the path, and " is outside sandbox directory". The directory-ensuring callback becomes DirectoryCreator, which now implements kotlin's Function1 and returns Unit. I'll call SandboxFiles.getHostSandboxFile, because what comes back is a file for the URI, not a directory. I'll drop the WebAppCenter getClass calls and the unused Companion field. Before removing them I need to check that nothing reads FilePlugin.Companion and that getWebAppCenter has no initialization side effect we rely on.

I could have wrapped the helpers behind thin adapters and kept the call sites unchanged. But the Kotlin handlers already use kotlinx.serialization builtins, so going straight to File.readBytes, copyTo, resolve and String.serializer() removes the whole layer. The same pass brings the handlers onto the model accessor names first, second and third, and the callback methods dispatch and dispatchJson. copyFileCoroutine and deleteFileCoroutine lose their private modifier, probably so that wiring code outside their own files can reach them.

Nullability needs care. resolveFile returns null when the webappfile URI does not resolve, when the parent directory cannot be created, or when a plain path falls outside the sandbox. The Kotlin callers now have to say so explicitly, and I'll use !!. In handlers whose try catches Exception, a null then becomes a NullPointerException that goes to the page through WebViewBridge2.sendError. That matches what an unchecked null dereference would have done. In FileExistsCoroutine the inner catch covers only IOException, so a null result escapes to whatever outer handler is there, which I should confirm. Two semantic points need a look. File.resolve returns the child as-is when it is absolute, and I'm not sure FileUtils.child behaved the same with an odd appId. copyTo with overwrite true replaces FileUtils.copy(…, 4), and the meaning of that 4 is unclear, so I need to check that overwriting an existing destination was the old behaviour.

base64Encode drops the third constructor argument to CallbackResult and builds its serializer from String.serializer().nullable. I should check that the encoded JSON the page receives is unchanged. The DirectoryCreator failure log moves to android.util.Log under the tag "DirectoryCreator". Other plugins' companions gain serializer() methods in the same sweep, and those need compiling against their models.

Tests should pin down several behaviours. appId "abc" must give <root>/abc/Sandbox. A "WEBAPPFILE…" path must go through the plain-path branch because the prefix match is case-sensitive. A traversal path outside the sandbox must return null and be logged, not thrown. Reading a string argument through tw.fs.read must still decode. Copy must remove the source only after a successful copy, and must behave the same when the destination already exists. Delete on a missing file must still reply 0. Each handler must turn a null resolveFile result into an error reply.